The browser's file list screen does not build. In the branch of BrowserLambda that fills a LazyListScope with file rows, the per-item content is the wrong type. Files should list correctly again, one row per file, with the existing row behaviour kept.

In branch 6, BrowserLambda casts `target` to `List<*>` and passes a `FileListItem(files, extra as Context)` instance straight in as the `itemContent` argument of `LazyListScope.items`. That parameter expects a composable lambda with a `LazyItemScope` receiver that takes an index. `FileListItem` probably needs a typed file list and is not that lambda type, so the call does not compile. I want to cast the list to `List<File>`, which needs the `java.io.File` import. I will build the `FileListItem` once, outside `items`, and pass a small lambda that forwards the receiver and the index to it. That avoids a new instance per row. The other option is to change `FileListItem` itself to match the lambda type, but I'd rather not change its shape here.

The `List<File>` cast is unchecked, so a list holding other element types would only fail later. Callers should be checked to make sure they pass files. `count` still comes from `files.size`. A separate change in BrowserActionLambda sets `onboardingDoneState` through `.value` instead of `.i(...)`, as part of the same build fix. A test should check that the count equals the number of files and that each index renders its own file.